When a reach's downstream connection changes and its routing tab gets replaced, the old tab's view must not reappear. This works for Lag, but a Kinematic Wave reach shows the same problem. Its shape panel's delayed size updates and section-combo events still run after the method is swapped. The outcome should be the same for Kinematic Wave, covered by a test.

The existing test, aReachsLagTabReplacedAsItsDownstreamChangesIsNotShownAgain, builds a project with a SedimentReach set to RouteType.LAG and a junction, then checks inside a window that the replaced tab does not come back. The Kinematic Wave view has a cross-section shape panel. It has work that runs later: SizeLabelUpdate and SizeFieldUpdate, which are queued tasks, and actionPerformed for the "section" command. None of these check whether the reach still uses the panel's method. SizeLabelUpdate only returns early if the owner is disposed. So a late update can refresh fields and labels for a view that has already been replaced. I guard each of them with reach.getRoutingMethod() == element. A disposed flag alone would not be enough, because the panel may not be disposed yet when the method is swapped.

For the test, I don't want to copy the Lag body. I'll pull it into a private helper that takes the RouteType and sets that as the routing method. Then I'll add a Kinematic Wave test that calls the helper. The rest of the body stays the same, so both methods check the same thing: after the downstream change, the old routing tab is not shown again.